Downloading IC card parameters always reports success to the caller, even when the reader rejects some entries. The caller can then treat a partly failed download as complete. Downloading merchant information also fails silently on network or timeout errors, so the user sees nothing. I want the IC parameter download to report failure when any entry fails. I want a failed merchant info request to show the user the same failure notice that a bad reply already gets.

Right now `downloadICParam` loops over `CardParam`, issues each add call to the reader, and then returns true no matter what. The only failure signal is the listener's `onError`, which posts a `DOWNLOAD_PARAMETER_FAILED` message to the handler. So the handler can get failure messages while the caller is told everything worked. I'll keep the per-entry messages, because existing handlers probably rely on them. I'll also record in a shared flag that an error happened and return that flag. A one-element boolean array is the simplest way to let the anonymous listeners write to it. Both listener kinds in the method need to clear the flag, not just the first. This only helps if the reader invokes `onError` before the call returns. If the callbacks are asynchronous, the return value can still be true when failures come later. That needs a look in the reader library. The doc comment should stop promising an unconditional true.

For the merchant info request, the Volley `ErrorListener` is empty, so network and timeout errors vanish. The success listener already toasts "商户信息下载失败！" when the reply lacks "status". I'll show the same toast in `onErrorResponse` so both failure paths look the same to the user, and update the comment. A test should check that one rejected entry makes `downloadICParam` return false and that a clean run returns true.